HttpResponse decodes its body through a stream helper from a separate internal package. That ties the HTTP layer to a utility we would like to drop in favour of the stream helpers from the scribejava library we already depend on. Plain and gzip response bodies must decode exactly as they do now.

Today HttpResponse reads the body stream once. It checks whether the Content-Encoding header equals "gzip". If so it calls StreamUtils.readGzipString, otherwise StreamUtils.readString, from the internal stream package, and returns the result as body. I want HttpResponse to stop depending on that package. The scribejava StreamUtils offers getGzipStreamContents and getStreamContents, which do the same two jobs, so I can keep the branch as it is and only swap the import and the two call sites. I prefer that to writing my own GZIPInputStream handling here.

Things to check: whether the scribejava methods throw IOException the same way, how they handle charset, and whether they close the stream. Any other callers of the old helper probably need the same move. Tests should cover a gzip body and a plain body, including one that is not ASCII.